Our text fields get their keyboard configuration from instances of the local `s1.s0_2` type, built directly at each call site. The fields should instead receive the standard Compose `androidx.compose.foundation.text.KeyboardOptions`, so the options travel as the framework's own type. This covers the pay group form's cycle-start, basic, HRA and conveyance fields, and the same pattern on many other screens: travel cost, tax comparison, overtime minutes, phone, search, message input, app lock. Every field must keep exactly the keyboard it has today: the same keyboard type, IME action and capitalization.

Right now every call site builds keyboard options with `new s1.s0_2(a, b, c, mask)` and stores the result as an `s1.s0_2`. Most sites use `(0, 3, 0, 123)` or `(0, 9, 0, 123)`. A few differ: one uses `(0, 8, 0, 123)`, one `(0, 4, 0, 123)`, the search field `(0, 0, 3, 119)` and the message composer `(3, 0, 0, 126)`. The last int probably marks which arguments fall back to defaults, since it changes whenever a different position is set. These objects then go straight into the text-field components, for example `TextFields.outlined`. What I want is for those components to be handed a real Compose `KeyboardOptions`.

I could keep the constructor and convert at each consumer. But the conversion belongs where the object is made. So I plan a static factory on `s1.s0_2` that takes the same four ints and returns `KeyboardOptions`. Then every call site changes only its declared type and its construction expression, and the argument lists stay exactly as they are. That keeps the mapping from the four ints to the option fields in one place, so no site can drift. In the pay group screen this means the four keyboard locals become `KeyboardOptions`. Their setters, hints and remember blocks stay untouched.

Edge cases: the review composable passes a variable `keyboardType` rather than a constant, so the factory has to handle any value, not just the literals seen elsewhere. The differing masks must also be honoured, so that the search field's IME action and the message field's first argument aren't lost to defaults. The tax comparison local is `final` and captured by a lambda, and only its type and construction expression change. Many more files follow the same pattern, and I still need to sweep all remaining `new s1.s0_2(` uses. A test should check that each argument set in use, including the non-123 masks, produces `KeyboardOptions` equal to what the old object described.